The share library's tests cover sending to WeChat and feeding answers straight to the response handler. They never exercise the path a real app depends on. WeChat returns to the app's entry page, which is a subclass of WeChatCallBackActivity. That page must pass WeChat's answer on to the share that is waiting and then close. If it breaks, listeners never get their result and a blank page stays on screen. I want a test that opens such an entry page with a successful answer. It should confirm the waiting share's listener is told of the result and that the page finishes.

Right now ShadowWXApi only replaces sendReq, which records each request in `sent`. The existing tests simulate WeChat's reply by calling `handler.onResp` themselves with a hand-built `SendMessageToWX.Resp`. That skips WeChatCallBackActivity entirely. Whatever it does when it starts — handing the intent to the API and routing the response to the pending share, then finishing — has no coverage. I could call the activity's callback method directly, but that would skip both the lifecycle and the finish, and those are the parts I care about.

To drive the real activity under Robolectric, I have to deal with `IWXAPI.handleIntent`. The SDK first checks that the intent really came from WeChat, and a test intent won't pass that check, so nothing would be delivered. I'll add a `handleIntent` implementation to the shadow. It builds a `SendMessageToWX.Resp` from the intent's extras, passes it to the given `IWXAPIEventHandler.onResp`, and returns true. In effect it acts as the SDK does once that check has passed. The test writes the answer with `Resp.toBundle` and the shadow reads it back through the Bundle constructor, so errCode should survive the round trip. WeChatCallBackActivity is probably abstract over `onRequest` and `onResponse`, so the test needs a small subclass with empty overrides.

The test starts a share on channel 4 with a tiny ARGB_8888 `BitmapData` and the shared listener. It then builds an ERR_OK answer into a Bundle and launches the entry activity through `Robolectric.buildActivity(...).setup()` with that intent. It should pin down two things. The events must be exactly "start 4" then "result 4", with no error or cancel. The activity must report `isFinishing`. This needs imports for Intent, Bundle, Bitmap, BitmapData, WeChatCallBackActivity and IWXAPIEventHandler. No production code changes.